The traffic info screen still builds its list, click handling, search field listener and subscription cleanup on a set of in-house helper types for list items, disposables and text-change events. The rest of the app is moving to the standard list adapter library and reactive disposables, so this screen no longer fits in. It should use those same building blocks, and its behaviour must not change: rows show in order, only traffic info rows open details, the search field is observed once per view, and its subscription is released when the view is destroyed.

Right now the fragment creates an ItemAdapter in its setup and hands it to the RecyclerView. It routes clicks through onItemClick, which takes a ListItemBase and publishes TrafficState.Traffic only when the row is a TrafficInfoItem. toListItems turns each TrafficInfo into a TrafficInfoItem and returns them in a List<ListItem>. Both refill paths check `adapter instanceof ItemAdapter`, then clear and addAll. The search field is wired with TextViewEvents.textChanges, and the resulting Subscription goes into a DisposableBag called disposables3 through DisposableExt.addTo. The bag's size() == 0 check is what makes sure the field is observed only once.

None of these types belong to the list and reactive libraries the app is standardising on. The adapters next to this fragment are already moving to a common container view holder, so this screen should follow. I can swap the helpers for their library counterparts one for one and leave the control flow as it is: the adapter becomes a GroupAdapter, the item types become Item, the bag becomes a CompositeDisposable, the handle becomes a Disposable, text changes come from RxTextView, and the rxkotlin addTo extension (called as DisposableKt.addTo) replaces the custom one. I could rework the fragment around the new library's groups or sections, but that would change structure for no gain. A flat list of rows is all this screen needs.

The instanceof checks are the first trap. Both refill paths have to test for the new adapter class. If either one still tested the old class, the check would fail quietly and the list would never update. That is easy to miss because nothing would crash. The setOnItemClickListener lambda passes (item, view) into onItemClick. The listener signature should line up with the new Item parameter, but I should confirm its argument order. TrafficInfoItem also has to become a subclass of the new Item type, or toListItems and the click cast will not compile. That class needs a look, along with any other row types added to this adapter.

The once-only guard depends on how onDestroyView empties disposables3. If it calls clear(), the composite stays usable, and the next view creation sees size 0 and subscribes again, which is what I want. If it calls dispose(), any later add is disposed on the spot and the size stays 0. Every loaded state would then subscribe and drop a listener, and the search field would stop working after the first rotation. I need to make sure clear() is the call used there. The existing behaviour where an empty update leaves an empty list visible instead of switching to the message stays as it is, since those branches are untouched.

Beyond the fragment, the build needs the list adapter, Rx and rxkotlin dependencies, plus the text binding module that RxTextView lives in. The old items, disposables and binding helpers can go once nothing else refers to them, which I have to check across the project. The neighbouring adapters are being moved to ContainerViewHolder and getContainerView in the same sweep, so the whole set stays consistent.

Tests should pin down several things. Clicking a TrafficInfoItem publishes a Traffic state for its info, and clicking any other Item publishes nothing. toListItems keeps the input order and returns exactly one row per info. Both refill paths replace the adapter's contents instead of appending to them. Repeated loaded states attach only one text-change subscription. After the view is destroyed and created again, the search field reacts to typing once more.